The PIN-reset method on the settings presenter is named `resetPin2`. The "2" suffix means nothing and does not match the sibling methods or the user API's `resetPin`. Callers and the constructor comment should use a plain, consistent name so the settings code reads clearly.

The presenter's PIN-reset entry point is `resetPin2`. It hashes the entered PIN with `HashUtils.sha256` and calls `app.getUserApi().resetPin`. The trailing "2" is unclear. Its neighbours, `verifyPin`, `changePassword`, `changePin` and `logout`, carry no such suffix, and the API call it wraps is already `resetPin`. I'll rename it to `resetPin` and leave the body alone. I'm not adding a new method and keeping the old name as an alias, because that would leave two names for one action.

Every caller has to change with it. That means `SettingPasswordInputListener.onPasswordEntered`, and both snackbar retry lambdas in `SettingActivity` for status 8 (no internet) and status 9 (timeout). The constructor comment that names the methods supplying their own retry callback also has to say `resetPin`. I should search the project for any other `resetPin2` references before finishing. Since behaviour doesn't change, the only thing a test needs to pin down is that the existing reset-PIN flow still reaches the API with the hashed PIN under the new name.